When the order cost screen opens, neither bonus radio button looks chosen, even though a bonus destination is already set. The button matching the driver's saved choice (bank account or SeDi balance) should show as checked, so drivers can see where the bonus goes.

In OrderCostFragment the code picks a radio button from bonusToBalance: mRadioButtonIncreaseBankValue when it is true, mRadioButtonIncreaseSeDiValue otherwise. It then calls setSelected(true) on that button. On a RadioButton, setSelected only sets the view's selected state for drawable state lists. It does not change the checked state, so the dot never appears. It also does not tell a parent RadioGroup that anything was picked. The fix is to call setChecked(true) instead. That turns on the indicator and, if both buttons share a RadioGroup, unchecks the other one. Keeping setSelected and changing the drawables would only fake the look without setting a real checked state.

The value the screen shows has to match what completion reads. OrderManager.completeOrder takes bonusToBalance from the "KEY_BONUS_USER_CHOISED" preference, defaulting to false. Where this fragment gets its flag, and whether it writes the flag back when the user changes the choice, still needs a look. A test should open the fragment with the flag true and with it false, and check that exactly the matching button reports isChecked().